The classifier type filters used by property tabs have methods named only a and b, which tells nobody which check decides what a type field offers and which decides what may be typed in. They should carry clear names declared by the shared filter interface, with unchanged behaviour.

Today this filter's two classifier checks, b and a, both accept a classifier when SysMLUtil says it is a value type or a block. Its two no-argument methods, also a and b, both return false. The names tell nothing, and a and b each mean two things depending on whether a classifier is passed. A tab that holds a typeFilter cannot be written readably against that. I give the interface explicit methods and rename here to match: acceptsForEdit for the typed-in check, accepts for the offered check, allowsPrimitiveTypes and allowsAllTypes for the flags. Renaming beats adding descriptive wrappers around a and b, since wrappers would keep the cryptic names alive.

The behaviour must stay exactly the same: the same predicate in both checks and false from both flags. QuantityKindFilter and BlockTypeFilter get the same renames. Any remaining callers of the old names probably need updating too, and that still needs a look. A test should check a block, a value type and some other classifier against both checks, and confirm that both flags are false.